The ViewBinding classes, starting with the file-explorer fragment's binding, bind views onto their targets but have no way to release them. Fragments and view holders then keep stale view references after their views are gone. Each binding should support clearing its views, and should refuse a second clear.

Right now FragmentFileExplorer_ViewBinding stores the target and, in its constructor, uses Utils.findRequiredViewAsType to fill lstRootFile, customContextualActionBar, multiSelectToolbarBottom, createFolderUploadFileBottomSheet, createFolderUploadFileToolbar, footerLayout, fabAddFile, swipeRefreshLayout and txtSearchEmptyResult. It never gives any of them back. The class implements an interface, probably the ButterKnife Unbinder, whose unbind() is not implemented here. So when the fragment's view is destroyed while the fragment lives on, the whole view tree stays reachable.

I will implement unbind() the usual way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, sets every bound field to null, and then clears this.target so a second call fails loudly rather than passing silently. I am not using weak references or clearing fields in the fragment itself, because the binding already knows exactly which fields it set. The field list must match the constructor exactly, with nothing missed. The same method goes into every other _ViewBinding class: the album, preview, passcode, side-menu, introduction-page and view-holder bindings. The callers' onDestroyView probably still needs a check that it calls unbind. A test should bind, unbind, check that each field is null, and check that a second unbind throws.